In the review screen, the code that builds the rating footer, handles star changes, finishes the video upload and turns a star count into a label uses vague local names: `inflate` for the footer view, `i` for a rounded score, `s` for the stored video JSON, and a label helper whose parameter is called `maxScore` though it takes a single score. This makes the screen hard to read and review. I want these names to say what they hold, with no change to how the screen looks or behaves, so later fixes here are easier to make and check.

In `initContentViews` the footer layout `layout_appraise_item_foot_view` is inflated into a local called `inflate`. That view is added as the adapter's footer, its `linstar` row is hidden when `commentType == 1` and shown otherwise, and the three `Star` widgets and their description `TextView`s are looked up from it. The name reads like the method that produced the view, not the view itself, and it is used about ten times in this method. I will rename it to `footerView`, which says what it is and matches the `addFooterView` call it feeds.

Each of the three `onStarChange` callbacks rounds `mark` into an `int i`, passes it to `getScoreLabel` for the matching description view and stores it in a score field. `i` looks like a loop index. I will call it `score` in all three so they read the same way. The renaming must leave each callback writing the same field it writes today: `wuliuStar`'s listener sets `taiduScore`, `taiduStar`'s sets `suduScore`, and `suduStar`'s sets `wuliuScore`. That pairing looks crossed. It may match how the fields are sent to the server, or it may be a mistake, and it needs its own look. I will keep it exactly as it is so this remains a pure rename and any later fix to that mapping stands alone.

In the upload progress handler, when `progress == 100`, the item's stored video string is read into `s`, checked with `TextUtils.isEmpty`, then parsed as a `ZJVideoBean` for follow-up reviews or a `VideoBean` otherwise, and given the uploaded `fileName`. The nearby comment already calls it "the video JSON", so `videoJson` ties the code to that comment. The empty check, both branches and the `Gson` serialisation stay the same.

`getScoreLabel` takes a parameter named `maxScore`, but every caller passes a single rounded star value, and the Javadoc describes it as "a rounded star count". I will rename it to `score`. The comparisons keep their order and bounds. Exactly 0 returns an empty string. Any other value up to and including 1, negatives too, returns "非常差". Values up to 2, 3, 4 and 5 return "差", "一般", "好" and "非常好" in that order. Anything above 5 returns an empty string. The 0 check has to stay first, because otherwise 0 would fall into the `<= 1` case. I am not simplifying this into a lookup table: the cascade already handles out-of-range values the way the Javadoc states, and changing its form would make this more than a rename.

All of these are locals or a private method's parameter, so nothing outside this class depends on the names. The one risk is a leftover use of an old name, which the compiler will flag, or shadowing inside the anonymous listeners. `score` does not collide with the `taiduScore`, `suduScore` or `wuliuScore` fields, and `footerView` and `videoJson` do not clash with any field used in these methods, though I will confirm that against the rest of the class.

Since behaviour should not change, tests should lock in what exists now. For `getScoreLabel`, check inputs 0, 1 through 5, 6 and a negative value, each against the label above. For the footer, check that `linstar` is gone when `commentType` is 1 and visible otherwise, and that all three stars start at 5. For the upload path, check that an empty stored video string still takes the failure route, and that a non-empty one gets `fileName` in `zj_videourl` or `videourl` depending on `commentType`.